Every call to cancel a ticket, whether by ticket/category or by transaction, creates a new single-thread executor that is never shut down. Its worker thread is kept around after the request finishes, so repeated cancellations pile up threads. Each cancel request should still run off the main thread and report back on the main thread, but without leaking a thread per call.

Right now both cancelTicket and the transaction-based cancel method call Executors.newSingleThreadExecutor(), hold it as a plain Executor, submit one task (postCancelRequest or postCancelByTrx), and return null. The Handler is bound to the main looper, so results are posted to the main thread. Because the reference is typed as Executor, nothing can shut it down. A single-thread executor's worker is not a daemon and does not time out, so each call leaves a thread parked forever. The leak grows with every cancellation.

The smallest fix is to keep the reference as an ExecutorService and call shutdown() right after execute(). shutdown() is not shutdownNow(): it lets the already-submitted task run to completion and then lets the thread exit, so the network call and the handler post are unaffected. I could move to one shared executor field, but that brings in lifecycle questions for this class that I'd rather not open. One per-call executor that shuts itself down keeps the current behaviour. Both methods need the same treatment and a new import. A test should check that the task still runs and the callback arrives on the main looper after shutdown, and that the executor reports terminated once the task is done.